In three places in the audio activity, the audio item being handled is called `item1`: the now-playing text builder, the track-info display, and the set-ringtone path. The trailing "1" suggests a second item that never exists, so readers stop to look for it, and the name doesn't match the plain wording used in the surrounding comments. I'd like the name to simply say what it is, so these methods read clearly and consistently. Nothing the user sees should change: the now-playing text, the track-info dialog and ringtone setting must all behave exactly as they do today.

Today `buildNowPlayingText` takes an `AudioItem item1` and, when it is non-null, builds the text from its title, album, artist and year. When the title is empty, it falls back to the URI. `showTrackInfo(final AudioItem item1, final FetchResult trackInfo)` posts a Runnable that reads `item1.title`, `item1.description` and `item1.uri` to fill the track-info fields, and calls `isNewStatus`. In the ringtone path, a local `AudioItem item1` is fetched from `playlist.getItem(trackIndex)` when `playlist.isValidIndex(trackIndex)` holds. It is rejected with a Toast if `item1.type.isLiveStream()`. Otherwise it is put into the intent sent to `SetRingtoneService`. None of this logic is wrong. The problem is only that "item1" implies a sibling that never shows up.

I'm renaming it to `item` in all three places. It is the most natural name, and the doc comment on `buildNowPlayingText` already talks about "an untitled item". I considered something more specific, like `track` or `audioItem`. But `trackTitle` and `trackInfo` already live in these scopes, and `track` next to them would blur things. `audioItem` just repeats the type. The change is purely lexical: every read of the old name becomes a read of the new one, and no expression, condition or string literal changes. That includes the `...SetRingtoneService.AUDIO_ITEM` extra key.

The real risk in a rename like this is shadowing or collision. If the class has a field named `item`, the new parameter and local would hide it. Any code in these bodies that meant the field would then silently read the parameter instead. The bodies only ever referred to the item through `item1`, so no existing read changes meaning. Still, I'll check for such a field so a future edit doesn't trip over it. In the ringtone method, I need to make sure no other local or parameter called `item` is already in scope in the enclosing block, or it won't compile. In `showTrackInfo`, the parameter is captured by the anonymous Runnable. It stays `final`, so the capture keeps working.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of `buildNowPlayingText` and `showTrackInfo` are unaffected. The local in the ringtone path is invisible to other code. I'll search the file for any leftover `item1` so none is missed in the hidden parts of `buildNowPlayingText`, between the year check and the assignment of `trackTitle` to `nowPlaying`. Any leftover there would be a compile error, so the build will catch it.

Behavior has to stay identical, so tests should pin current outputs rather than new ones. For `buildNowPlayingText`, the tests should cover three things:
- A null item.
- An item with an empty or null title, which should produce just the URI.
- A titled item, such as the comment's example: title "T", album "A", artist "B" and no year give "T (A, B)".

They should also cover the `isRemote()` branch. The URI is appended after a space only for remote items, even though the comment reads as if it always is. All results should still be wrapped in the `listening_to` string.

For `showTrackInfo`, tests should cover both a null or empty `FetchResult` and a real one. They should check that the title, description and the URI passed to `isNewStatus` still come from the passed item. For the ringtone path, the tests should confirm three things: a live-stream item still triggers the Toast, a normal item still reaches `SetRingtoneService` under the same extra key, and an invalid index still yields no item.